The leaflet screen no longer matches the shared shop-fragment and download APIs it builds on. Those base-class callbacks, the image downloader's methods and the image-folder helper have been given clearer names across the app. This fragment still uses the old names, so it no longer compiles or hooks into the lifecycle. In particular, its empty download-start hook probably shadows the framework's start callback. The screen should work exactly as before. Campaign responses, error handling, refresh on return, image download and cancel should all behave the same under the new names.

Today LeafletFragment overrides base callbacks under their old names. onStart is an empty download hook, and onHttpResponse handles result codes: 40 reads the campaign response, 100 only cancels and hides progress, and any other code also refreshes visibility and reports the code through showErrorCode. onResumeRefresh re-requests only when needsRefresh is set and the fragment is active. markNeedsRefresh sets that flag. The downloader is driven through removeRequest and cancelRequest, and the target folder comes from ImageKeys.buildKey(requireContext(), 17). Since the shared pieces have been renamed, none of these overrides or calls line up any more.

The fix is to follow the new vocabulary rather than keep bridging methods under the old names. The empty hook becomes onDownloadStart, which probably also stops it from sitting on the lifecycle's onStart. The response handler becomes onApiResult and the error call becomes showErrorDialog. The resume hook becomes onContentResume, and the flag setter becomes onContentPause. That pairing makes sense: the pause hook marks the screen stale and the resume hook reloads it. ShopDetailFragment uses the same pause hook to cancel downloads and hide progress, so the meaning is consistent across screens. Downloader calls become remove and cancel, and the folder helper becomes getContentDirectory with the same id 17.

For the adapter context I use requireContext instead of getAppContext, matching what the download path already uses. Other screens use getHostContext, but requireContext is enough inside onCreateView, where the fragment is attached. I leave the ordering in onComplete alone, so the request is still removed before the rootView null check. The adapter is still reused across view recreation. Other subclasses of ShopBaseFragment and every DownloadCallback implementer need the same renames, and I still need to check them.

A test should check that result code 40 parses campaigns. It should check that 100 cancels and hides progress without an error dialog. It should check that any other code updates visibility and shows the dialog with that code. It should also cover a pause followed by a resume while active starting a refresh, onComplete after the view is gone still removing the entry, and onCancel passing the key through to the downloader.